The analytics helper used by every screen is called SortPreferenceSaver, so it reads like a sorting-preferences store rather than an analytics client. Calls that log a page view on screen open use recordEvent, which blurs page views with discrete events. Analytics calls should read as what they do.

Today the About screen, like the Import, Export, PasswordSetting, Setting and other activities, calls SortPreferenceSaver.recordEvent(this, "About") in onCreate. It also pairs SortPreferenceSaver.onResume and onPause in the lifecycle callbacks. Nothing about that class concerns sort preferences, and recordEvent is really a page-view mark, while RemindActivity uses a separate onEvent for real user actions like "remind_weekly". I want the helper renamed to AnalyticsAgent and the page call named recordPage, so the two kinds of tracking are distinct at the call site.

I am renaming rather than wrapping the old class in a new facade, because a facade would leave two names for one thing. Behaviour should stay identical: the same tags, and the same resume/pause pairing. This is a mechanical rename, so every importer of com.analytics.agent.SortPreferenceSaver has to move at once, including files beyond this one. The check that matters is that the project compiles with no remaining references. A test could confirm that recordPage still reports the "About" tag.